RuleSetDataManager's methods for checking and removing data listeners take the distance module's listener type, not the ruleset listener type the manager actually stores. Its GPS geolocation callback also swallows exceptions silently. The listener methods should accept the ruleset's own listener type, and failures in the callback should be reported.

In RuleSetDataManager, exitDataListener and removeDataListener take an IDistanceData. They pass it straight to dataListeners.contains and dataListeners.remove. The manager otherwise works with ruleset data listeners, so this signature looks copied from the distance module. It ties the class to distance.IDistanceData and lets callers pass an object that could never be in the list. I'll change both parameters to IRuleSetData. That should also remove the last use of the distance import, so I'll drop it. Callers that currently pass an IDistanceData will probably need a look, in case any of them relied on the old type.

The catch block in onGeolocationResultByGPS is empty, so any failure there disappears. I'll build a message from TAG plus ".onGeolocationResultByGPS(): " and send it, together with ex.getMessage(), through Utils.SendErrorToFirebaseCrashlytics. That matches how errors are reported elsewhere. A test should check that an IRuleSetData listener, once added, is reported as present by exitDataListener and is absent after removeDataListener.